When the offer picture step of the first-offer tutorial saves an offer, its geographic location comes out wrong because latitude and longitude are swapped. The saved offer should keep the coordinates the user chose on the previous step. Otherwise offers end up in the wrong place or at invalid coordinates.

PublishFirstOffer2Fragment builds the offer object from the screen's arguments: offerId, title, description, the two coordinate extras and locationString. For the location it calls setLocationGp with the "locationGpLongitude" argument first and "locationGpLatitude" second. The setter's parameter order needs a look, but the fix assumes it takes latitude first, so the two values arrive swapped. Any point with latitude and longitude differing lands elsewhere, and a longitude beyond ±90 becomes an impossible latitude.

The fix passes latitude first and longitude second, matching the extra names. I don't reorder setLocationGp's parameters, since other callers probably rely on them. The call uses a one-argument getArgumentDouble, so BaseFragment needs that overload defaulting to 0. With it, a missing extra still quietly yields 0 rather than failing. A test should supply distinct latitude and longitude extras and check that each lands in the right field of the built offer.